The home screen gives no way to browse the dealer's vehicle inventory. Users can reach about us, YouTube, rewards, news, payments, service, their profile, referrals, vehicle, driver and insurance info, but cannot search the cars in stock. We want a button on the home screen that opens the inventory search, so customers can look for cars from the app.

Main wires its home-screen buttons through the BUTTONS array: probably each id there gets this activity as its click listener, and onClick switches on the view id to open the matching screen through open(new Intent(...)). The inventory search screen, InventorySearch in com.inventory, exists now but nothing on the home screen leads to it. The fix follows the existing pattern. I append R.id.inventory to BUTTONS, import InventorySearch, and add a case for R.id.inventory that opens an intent for InventorySearch. Each case ends with its own break, so I keep that and do not let the new case fall through into default.

The layout also needs a view with the id inventory. If it is missing, looking it up when the listeners are set will probably fail. I still need to check that in the layout for each brand. The tests open Main with the Ford brand chosen, then perform a click on R.id.inventory. They expect the next started activity to be InventorySearch and its spinners to be filled. That pins down the home-screen entry point.